Nothing checks that tapping the distance action on a reported call in the month's visit report opens the map with both the doctor's and the rep's positions. If that hand-off breaks, the map shows wrong points silently. A regression test should guard it.

Tests in this class already cover the report screen, for example reloading on another month. None covers the step where the user lists every reported call for the month through "monthvisitall" and then presses "showkm" on a call. That action should start visitplotting and leave the coordinates in the "dcreplatlong" preferences for the map to read. The risk is a mix-up between the doctor's stored position and the position the rep reported in the workplan. Both are latitude/longitude pairs, so swapping them would still produce a plausible map.

I use the existing seed(), then set the workplan row for wp_dc_id 101 to 13.0900 and 80.2800, values that differ from the doctor's own position, and set "reppif" to "2" as the other report tests do. After checking that Dr. Devi is listed, I click showkm. I assert that the next started activity is visitplotting, that doclat is 13.0827 (probably the doctor's seeded latitude, which I still need to confirm in seed()), and that replong is 80.2800, the workplan value. Because the two sources hold distinct values, a swap would fail the test. No production code needs to change.